The swipe-back layout decides whether a release should trigger back navigation by checking which page is current. It reads that page through the app instance field `app`, while the rest of the code base is settling on a single static current page on the `App` class. The same check is spelled several ways across files. The swipe-back checks should read the one shared current-page value, so that going back from UserInformation_v1 and the block on EditorChapter follow the same page state that the rest of the app uses.

Right now SwipeBackLayout_V1 reads `app.currentPage` in four places. One is the scroller-finished path in the compute step. One is the viewpager guard that lets a sub-viewpager not on its first page keep the gesture. One is the UserInformation_v1 check in the release handling. The last is the release path that hides the keyboard and calls `onBackPressed`. Each compares the page with UserInformation_v1 or EditorChapter. Across the project the current page is being made one static value on `App`, and other callbacks are switching from `owner.app.currentPage`, `App.pageType` and `App.currentPageType` to `App.currentPage`. Reading it through the instance here hides that the value is static. It also ties correctness to `app` being non-null, and the try/catch comment says a null `app` is possible.

The fix is to read `App.currentPage` directly wherever the page is compared. I keep `app.userInformationView` as it is, since that is true per-instance UI state. I considered caching the page in a local, but each branch should see the page as it is at that moment, so I read the static each time. The logic stays the same: from UserInformation_v1, back fires only while `userInformationView` is visible. It is suppressed on EditorChapter and fires on any other page.

I still need to check that `App.currentPage` is the field the navigation code actually writes, so the swipe path and the other callbacks agree. A test should pin the swipe outcome on each page. It should check that a completed swipe on EditorChapter never calls `onBackPressed`. On UserInformation_v1 it should fire only while `userInformationView` is visible. On an ordinary page it should fire once.